The worked examples in the Keyframe progress Javadoc and comments use the cryptic names "k" and "c()". A reader cannot tell which quantities these stand for. The examples should say plainly that the values are the composition's start frame and its duration in frames, so the arithmetic can be followed.

The comments on getStartProgress and on the endProgress computation in Keyframe show sample arithmetic. They give startFrame 30 with "k 10" and "c() 40" to reach (30 - 10) / 40 = 0.5, and endFrame 50 to reach 0.5 + 20 / 40 = 1.0. The numbers are consistent, but "k" and "c()" name nothing a reader can find near these comments, so the examples explain less than they should. From the arithmetic, 10 is subtracted from startFrame and 40 is the divisor, so they are the composition's start frame and its duration in frames.

I will keep the same numbers and describe each value in words rather than invent an identifier. That way the comment does not depend on the exact accessor names on the composition, which I still need to check. This is comment-only: behaviour, caching and the null-endFrame case (end progress 1) stay as they are, and no test change is needed. The getReadableDatabase and getWritableDatabase cast cleanup in the other file is unrelated to this wording fix.